Several problems show up in the claw-machine room screen. Opening a room on a device with no mobile radio crashes. During a phone call only one of the two camera streams is muted. The room's diagnostic log line writes out a value, probably the sign-in token, that should not appear in the log. If the room is left mid-game, the game countdown can keep running and send a catch on its own. Player avatars that arrive after the room closes can crash. Starting the background music again leaves the previous player looping. All of these should be fixed.

The room screen has several small lifetime and null-handling bugs that I want to fix together. In setContentView I build one TXPhoneStateListener for mLivePlayer and then a second one for mLivePlayer2, but both are assigned to mPhoneListener. The first listener is overwritten before it is registered, so only the second stream reacts to call-state changes. I'll keep the second one in its own field, mPhoneListener2, and register it with the TelephonyManager next to the first. onDestroy currently unregisters only mPhoneListener, so it also has to pass mPhoneListener2 with LISTEN_NONE. Otherwise that listener stays attached to the system service after the activity is gone.

The network check calls getNetworkInfo(TYPE_MOBILE).getState() directly. On a Wi-Fi-only device getNetworkInfo returns null for that type, and opening the room crashes. I'll keep the NetworkInfo in a local and take the state only when it is non-null, leaving gprs null otherwise. The comparisons that follow should then treat "no mobile radio" as "not on mobile", and I still need to confirm they do not dereference gprs.

The startup Log.i prints wh together with bc, key and the rest. wh is probably the user's token, and the log should not carry it, so I'll drop that part and keep the other fields.

There are two lifetime issues around leaving a room. The comment above the isStar check says a catch or the end of the timer resets isStar, and the game countdown is static, so it outlives the activity. The teardown path already empties handler_r first, so queued messages do not touch dying views. I'll call cancelTimer() there and set isStar back to true, so a countdown started in this room cannot fire a catch after the player has left. I'll also update the isStar comment to list leaving the room as a third way the flag is reset. The avatar loaders have a similar problem. The owner avatar and each viewer avatar are fetched with OkHttpUtils, and the callbacks call listmv.get(0) or listmv.get(finalI + 1) only when the bitmap arrives. If the room has closed in the meantime and listmv has been emptied, that get throws. Taking the MLImageView out of the list when the request is made, and holding it in a final local, avoids the later lookup entirely. That is simpler than guarding every callback with a size check, and it also sets the image on the view that was meant.

In the isyy branch, MediaPlayer.create replaces myMediaPlayer without releasing the old one, so a previous looping start_bg keeps playing and holds its native resources. I'll release it before creating the new one. I should check that myMediaPlayer is always non-null at that point, because the release call has no null guard.

For tests, the room test should clear the mobile NetworkInfo through the ConnectivityManager shadow and check that opening the room still works. It should check that no MainActivity log line contains the sign-in token, and that both call-state listeners are registered with the TelephonyManager and both are removed on destroy. Further cases worth pinning down: after leaving mid-game no catch is sent and isStar is true again, an avatar response that arrives after close does not throw, and replaying the music leaves exactly one player playing.